The unsigned command-value wrappers (ApCmdU8, ApCmdU16) have reshaped their API. The "all ones" sentinel is now ApCmdU8.UNDEFINED, values are built with constructors, and reading them uses toInt() and getValue(). SensorEventFlag still calls the old names, so it needs to move to the new API. Its encoded masks and its "no sensors" value must stay byte-for-byte the same on the wire.

Today SensorEventFlag builds its values through ApCmdU8.of(...). It reads each flag with getIntValue() and ORs the results into a combined mask. It uses ApCmdU8.MAX as NO_SENSORS_MASK, which is kept apart from ALL_SENSOR_EVENTS_DISABLED (0). The wrapper now names that all-ones sentinel UNDEFINED, which says what callers mean better than a numeric maximum. Construction and reading also go through the constructor and toInt(). Other call sites across the project (config strategies, DeviceStatusFlag, Version, SectorTable, the schedule builder) move in the same way. I follow the wrapper's new vocabulary and do not keep local aliases to the old names.

The main risk is a silent value change. UNDEFINED should still encode as 255, and the diversification DEFAULT's comment about 255 probably depends on that too, so I should confirm it. The constructor receives an int for flag codes and the OR result, and a long for 251L. I should check it accepts both and checks the range the way of() did. A test should pin down that NO_SENSORS_MASK is 255 and differs from 0, and that MASK_WITHOUT_HANDLE is 251. It should also check that DOOR plus HANDLE combines to 6, with duplicates giving the same result.